In ReminderTest, the long expression that reads every posted notification from the NotificationManager shadow is written out in full in more than one place: inside the alarm-firing helper and again in a test assertion. This makes the tests harder to read and invites drift. Replace the repetition with one shared, readable way to get the posted notifications, without changing test behaviour.

Right now `fire(MainActivity)` takes the next scheduled alarm and passes its saved intent to `AlarmReceiver.onReceive`. It then fetches every notification by casting `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager`, wrapping it in `shadowOf` and calling `getAllNotifications()`, and returns the last one. The test that fires two alarms repeats that exact chain in order to assert that two notifications were posted. This is purely a test-readability refactor. Production code stays as it is.

I'll pull the chain into a small static helper on `ReminderTest` that takes a `Context`. Taking a `Context` rather than a `MainActivity` lets other tests call it with whatever context they hold. Making it package-visible and static follows the existing `fire` helper and `TaskFormTest.alarms`, so sibling tests can probably share it too. Both call sites switch to the helper. The helper returns the same list the shadow gives, so `fire` still returns the last posted notification and the count assertion still expects 2. No new test is needed, because the existing assertions already fix that behaviour.